When the JPEG2K extract servlet reports an exception, the stack trace goes straight into the HTML page. Characters like angle brackets and ampersands in exception messages break the markup or get read as tags. Error output should display as literal text.

Right now `error(Throwable x)` opens a red `<pre>` block and calls `x.printStackTrace(pw)` directly on the response writer. Exception messages and stack traces can hold text taken from request data or file paths, and characters such as `<`, `>` or `&`, so the browser parses them as markup instead of showing them. That mangles the page and lets arbitrary content into the output. I'll capture the trace in a `StringWriter` wrapped in a `PrintWriter`, then write an escaped copy to `pw`. That keeps the same trace text and the same surrounding tags.

For escaping I'll add a small private static `escapeHtml` helper. It replaces `&` first so later entities don't get double-encoded, then `<`, `>`, double quote and single quote. This avoids pulling in a new library dependency. The `error(String msg)` overload probably deserves the same treatment, but that still needs a look. A test should throw an exception whose message contains `<script>` and `&` and assert that the output contains the escaped forms and not the raw characters.